The goods details view model calls its helpers through short, unclear names: a logger imported as `f_2` with method `b`, `NetworkUtils.c()`, `ToastUtils.r` and `ToastUtils.s`, `MediaType.Companion.b`, and `Gson().r`. Nobody can tell from the code what these do, and they don't match how the libraries are normally called. The sibling detail view models have the same problem. I want this file to use the libraries' real, readable APIs for logging, network checks, toasts, JSON and request bodies. It must keep exactly the same behaviour when adding or removing a collection and when loading goods.

Today `GoodsDetailsViewModel` does three things. `removeCollection` and `addCollection` each build a JSON body from a map and post it, and `loadGoods` fetches a `GoodsStoreBean`. Each method first checks connectivity through `NetworkUtils.c()` and shows `R.string.msg_no_net` through `ToastUtils.r` when there is no network. It logs through `f_2.b`, serialises with `new Gson().r(params)` and builds the media type with `MediaType.Companion.b`. Server messages go to `ToastUtils.s`. The logic works, but none of these names say what they do. That makes the file hard to read and unlike its neighbours once those are cleaned up. The sibling view models, such as the travel sojourn, flash sale and integral goods ones, are getting the same treatment. So this file should end up with the same vocabulary: `com.orhanobut.logger.Logger.d`, `NetworkUtils.isConnected()`, `ToastUtils.showShort`, `new Gson().toJson(...)`, `MediaType.parse(...)` and `RequestBody.create(mediaType, json)`.

I will map each call one to one rather than restructure anything. Both toast variants become `showShort`. The resource-id overload covers the no-network messages, and the string overload covers `bean.getMsg()` and "操作失败". The logger import replaces `e.d.a.f_2`, and every `f_2.b` becomes `Logger.d` with the same message text: "collectionDelete ", "collectionSave ", "onNext " and "onError". I am tempted to fold the repeated network check and body building into a shared helper, but that would mix a readability pass with a refactor. I also want the file to stay aligned with the sibling view models, which keep the inline form.

For the request body I use `RequestBody.create(MediaType, String)` with the media type first. I am not keeping the `Companion.create(String, MediaType)` form. This matches what the other view models use. I still need to confirm which OkHttp version the project depends on. If it is 4.x, that overload probably still compiles, but it may be marked deprecated. I also need to check that the `MediaType`, `RequestBody` and `Gson` imports in this file resolve to `okhttp3` and `com.google.gson`, as they do in the sibling files. The Rx `Observer` and `Disposable` imports already point at `io.reactivex.rxjava3`.

The behaviour must stay exactly as it is. In `removeCollection`, code 1 sets the collect state to 0. Any other code toasts the server message and emits nothing. An error toasts "操作失败". In `addCollection`, code 1 sets the state to 1. Any other code, or an error, re-emits `getCollectState().getValue()`, so the fragment re-enables `buyLayout` and resets the checkbox. A server failure also toasts the message. In `loadGoods`, having no network toasts the message and publishes null. Code 1 publishes the data. Any other code toasts and publishes null, and an error publishes null. Each of these branches keeps its exact condition.

The JSON bodies must not change. The delete body carries only `userId` and `productId`. The save body adds `goodsType` 0. Both are sent with the "application/json;charset=utf-8" content type. Passing the media type first and the JSON string second gives the same body as before.

A test should mock the model and drive each callback. It should check the collect state emitted by `removeCollection` and `addCollection` for code 1, for other codes and for errors, and it should check that `loadGoods` publishes null when offline, on failure codes and on errors. It should also capture the `RequestBody` and check its content type and its JSON, so that `goodsType` appears only in the save request.